In the news-tip ("baoliao") screen, selected video thumbnails do not appear in the grid until something else refreshes it. Also, once a video is attached, the take-photo button stays visible and lets users mix photos into a video tip. The thumbnails should show at once, and photo taking should be hidden after a video is attached, matching how picture tips already hide video selection.

The method that fills videoThumbnails adds the "camera_default" placeholder when the list has fewer than 9 entries and does not already contain it. It never tells gridImageAdapter that the data changed, so the grid keeps showing stale content. The simplest fix is to call notifyDataSetChanged on gridImageAdapter at the end of that method, after the placeholder is added, so the thumbnails and placeholder render together. Per-item notifications would be harder to keep right, since the placeholder moves.

In the other spot, when mediaType equals TYPE_PICTURE and mDataList.size() > 1, the code already hides btn_video_select. There is no matching branch for TYPE_VIDEO. I'll add an else-if that hides btn_take_photo under the same size check. The size > 1 threshold probably accounts for the placeholder entry, but that still needs a look. A test should confirm that thumbnails appear right after selection, and that the photo button hides only once a real video entry is present.